The board placement tracker no longer compiles against the reorganised tile and geometry code. Tile classes such as BestMove now live in the app.tile package rather than app.moves. Tiles, moves and placed words expose plain Kotlin properties in place of the old getter and setter methods. Rectangle distance lookups take doubles. PlacementTracker still uses the old package and the old accessors, so the build fails. I want it brought in line with the current APIs without changing what it does: placing tiles, finding the nearest placement, clearing a tile and setting a tile's letter must all behave as before.

At the moment PlacementTracker imports BestMove from app.moves. It assigns letters through setAssignedLetter and reads them with letter(). It gets a placed word's rectangle through rect(). It calls distanceTo with Float coordinates, and it reads rect width and height as width() and height(). The surrounding code has moved on. BestMove is now a sealed class in app.tile with a letter property. PlacedWord exposes bounds and bestMove as properties. BoardModel already writes assignedLetter = null. TileSolver calls bounds.distanceTo(cX, cY). The cause is purely that this file wasn't migrated with the rest, so it breaks the build.

The fix is mechanical. I repoint the BestMove import to app.tile. Every setAssignedLetter(x) becomes assignedLetter = x. letter() becomes letter, rect() becomes bounds, and width()/height() become width and height. For distanceTo I convert the Float arguments with toDouble() at the call sites rather than changing the public signatures of findNearestPlacement and findNearestTensorItem. Those functions probably take Float because their callers pass touch coordinates, so widening them would ripple outward for no gain. I keep the safe calls on targetTile and bestMove, because a null tile or a null best move must still be a no-op. Assigning through a nullable receiver with ?. skips the assignment when the receiver is null, which matches the old behaviour.

In the placement path, the tile is still looked up by bonusPoints * 15 + wordPoints. It still only receives the best-move letter when its own letter is null. The TilePlacement is now built from tensorItem.bounds. I should check that TilePlacement's rect field has the same bounds type that exposes distanceTo(Double, Double) and width/height properties. I also need to confirm that averageCenter's arithmetic still type-checks if width and height are now Double. One more point to check: the item passed to the first placement method might expose letter as a property; I'm assuming it does.

A test should cover a few things. It should place an item and assert that the matching tile's assignedLetter equals the best move's letter. It should remove that placement and assert the letter is cleared. It should call setTileLetter and check the new value. And it should call findNearestPlacement with a point near one of two placements and check that the closer one comes back.